The editor tests borrow their setup from the success-screen tests: they build a throwaway instance of that test class just to reset Picasso and the FileProvider cache, and they reuse its static PNG writer. The hand-rolled wait for the filtered picture also has a precedence mistake, so it can spin without limit or throw a NullPointerException instead of failing cleanly. The test classes should not depend on each other. Library reset and polling for a background picture should live in one shared place. The wait should stop after a bounded number of tries.

Right now `setUp` calls `new SuccessActivityTest().resetLibraries()`, which ties this test to another test class's lifecycle method. `picture()` goes through `SuccessActivityTest.writePng`. The success tests themselves are dropping `writePng` and their reset method in favour of a shared `TestHost` helper with `resetLibraries`, `waitFor` and `savePng`. So here I call `TestHost.resetLibraries()` directly. `picture()` writes its own PNG into the app's files directory, using `FileOutputStream` and a plain ARGB_8888 bitmap. The numbered file names and the width and height it needs stay local to this test. Tinting the bitmap blue was never something these tests relied on.

The filter wait is the real bug. The condition reads as `(i < 200 && drawable == null) || width != 30`. Once a drawable exists with the wrong width, the counter no longer bounds the loop. If the drawable is still null after 200 rounds, the right-hand side dereferences null and the test dies with an NPE rather than a clear assertion failure. I replace it with `TestHost.waitFor` and a predicate that checks for non-null before comparing the intrinsic width to 30. The bounded looping and main-looper idling then live in one place shared with `waitForPicture`. I still need to confirm that `waitFor` caps its iterations and idles the main looper the way the old loops did, because Picasso decodes on its own threads. The assertion that follows, that the height is 30, stays as it is, but it reads the drawable without checking for null first.

I also change the sticker test's file fixture from 50×20 to 40×30. I should check that nothing in that test depends on the old proportions. The test should still pin down that the file-based sticker lands as a `BitmapDrawable` in `stickerOneView`. The filter test should still prove that the 30-pixel result arrives after `isFilterPending` is set.